The car picture model's accessors are misspelled. The flag that tells a network-stored image apart from a locally taken photo is exposed as getIntenet and setIntenet, and the builder's private copy helper is called applay. The misspellings are awkward to read and to search for, and they end up copied into every caller, including the image upload activity. Please correct the spelling throughout so the flag's getter and setter read as getInternet and setInternet. The upload, delete and edit flows must behave exactly as they do today.

CarPictrueModel keeps a Boolean flag that records whether a picture came from the network or was taken locally. Right now the flag is named isIntenet and is exposed through getIntenet, and the Builder sets it through setIntenet. The Builder's field defaults to false, and creat copies every builder field into a new model through a private method called applay. In the upload activity the flag drives the logic. initImageImp marks server images as true. After a new photo is taken, the flag is set back to false. deleteInfo sends a delete request only when the flag is true, then flips it based on the "normal" result code. uploadImg posts only when the flag is false and a big path exists.

I'm choosing a straight rename with no behaviour change. Keeping the old names as deprecated aliases isn't worth it, because the methods live on a small app-internal model class. I'll rename the model field, the builder field, getter and setter, and the parameter name. I'll also fix applay to apply while I'm in there, since it is private and only creat calls it. The javadoc on the getter mentions the setter by name, so that needs updating too. Every call site in this activity must switch: initImageImp, the photo-result handler, both branches of the delete callback, and the guards in deleteInfo and uploadImg.

Other classes probably call getIntenet or setIntenet as well, so I need to search the whole project and let the compiler catch any leftovers. A test should check that a built model reports false by default and true after setInternet(true). It should also confirm that apply still copies the flag along with imgID, info and the paths.